On the Traders screen, if the device loses its connection and the user then picks a different sort order, the loading shimmer placeholder stays visible indefinitely, covering the list even though no request is going to finish. The screen should not be stuck in a loading state when a sort change cannot be fetched offline. The placeholder should be hidden, so the user is not left looking at a spinner that never resolves.

Only this test file is changing, so I am writing a regression test that pins down the behaviour rather than the fix. The scenario is a trader with a description matching a search word. The dashboard opens on the Traders menu and the first result loads into tradersView. Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null and flip the sortType spinner to the other position. My guess is that the sort listener shows shimmerContainer before it checks whether the network is available, and the offline branch returns without hiding it again. I'd still need to confirm that in the fragment code.

For the test, I flip the selection with 1 minus the current position, so it switches between the first two entries whichever is selected now. I idle the main Looper so the selection callback and any posted work actually run. Then I assert shimmerContainer's visibility is View.GONE rather than just "not VISIBLE", because GONE is the state the screen is in after a normal load. I'm doing the disconnect through Robolectric's shadow instead of mocking a network helper, because that exercises the real connectivity check the app uses. This adds imports for shadowOf, RuntimeEnvironment, ConnectivityManager, Looper and View.